The change-email verification request, and several sibling request classes in the app, depend on unclearly named types: a base class `s2.l_2`, listener types `r2.l_2.b_2` and `r2.l_2.a_2`, and a header helper from an analytics SDK's internal package. This makes the requests hard to read and tied to a third-party internal API. They should plainly be Volley string requests that take Volley's standard response and error listeners. They should build their JSON, bearer-token and language headers without the analytics helper.

Right now VerifyChangeEmailRequest extends `s2.l_2`. Its constructor takes `r2.l_2.b_2` and `r2.l_2.a_2` for the listeners and passes method, url and both listeners to super. Given that signature, the base is probably Volley's StringRequest and the listeners are probably Response.Listener and Response.ErrorListener, but the names don't say so. getHeaders starts from `com.appsflyer.internal.e.g("Accept", "application/json")`, which seems to return a HashMap holding that one entry. It then adds Authorization, formatted as "Bearer %s" from activity.session.getToken(), and the Accept-Language header. The existing comment notes that token and language are read every time headers are built, and that behaviour has to stay.

I'll change the base to StringRequest and the parameter types to Response.Listener and Response.ErrorListener, with the imports they need. The super call stays the same. For the headers I'll create a new HashMap and put Accept myself, so the class no longer reaches into an SDK's internal package, which can change without notice. Keeping the HashMap type keeps the declared local type valid. I should check that this file already imports java.util.HashMap, because some sibling files need to add it. Callers building these requests need a look to confirm they pass compatible listener instances. The raw Listener type compiles, but it gives unchecked warnings. A test should check that getHeaders returns exactly Accept, Authorization with the current token, and Accept-Language, and that the token is read at call time.